In InforSearchDataPer, the success callbacks for the info-detail and search requests take their JSON response in a parameter named `name`. That misleads anyone reading or changing the parsing code. It is one instance of a wider problem in the app, where parameters and locals carry names that don't describe what they hold. The goal is to rename them to reflect their contents and to leave behavior exactly as it is.

Both `loadSuccess` overrides in this class receive the raw response string from `CodeNumberGrowNew` as `name`. That string goes straight into `ParseUtil.getIns().parseFromJson` to build a `MeaiaDataBean` in one case and a `MeaiaInfoListBean` in the other. Nothing treats it as a name, so the identifier is simply wrong. Calling it `json` matches what it is and matches the renames in the other presenters' callbacks, such as ProductSearchPer. The work belongs together because the same copy-paste naming shows up across the codebase: `name`, `type`, `adress`, `provice`, `Code`, and `wechattype` all hold something else.

I'm renaming only the parameter. The bean variables, the loading-dialog dismissal order, the null and size checks, and the `concernedAbout` flagging stay as they are. Parameter names are not part of the override's signature, so `LogRequestListener` and its callers need no changes. Each parameter is used only once inside its own method, which makes shadowing or a missed reference unlikely. I should still check that no anonymous inner scope in these callbacks already declares something called `json`. There's no behavior to test. Existing search and detail flows should parse and display exactly as before, and a compile is the main check.